The chat row view in the live room calls EventBus and its text-colour animator through single-letter methods such as a(), b(), c(), d() and f(). Nobody can tell from reading it what is posted, started, repeated or cancelled, and it does not line up with the libraries' documented API. I want it to use the libraries' real, readable calls with no change in behaviour. I also want the per-row click handlers for follow-anchor, red packet, received red packet and prop chat rows to be reachable from tests in the same package, so their event posting can be checked.

Today the view does its work through calls whose intent is unclear. A click on a chat row runs `EventBus.a().d(...)`. For the king-gift case, when `getCircularType()` is 0, it sends an `EnterKingGiftRoomEvent`. Otherwise it sends a `ClickLiveUserAvatarEvent` wrapping a `UserListAdapter.SeatItem`. The text-flash effect builds an `ObjectAnimator` with `ofInt` on `tvContent`'s "textColor", moving between pink and yellow. It then calls `d(200L)`, `b(2)`, `a(25)`, adds a listener whose `b(Animator)` override sets the text blue, and finishes with `a()`. `onDetachedFromWindow` checks `f()`, then calls `c()` and `b()`. Going by the arguments and the flow, these are duration, repeat mode, repeat count, add listener, end callback, start, isRunning, end and cancel. The names say none of that.

I'll map each call to the name the library actually publishes. That means `EventBus.getDefault().post(...)`, and on the animator `setDuration`, `setRepeatMode`, `setRepeatCount`, `addListener`, `start`, `isRunning`, `end` and `cancel`. The listener override becomes `onAnimationEnd`, with a matching `super.onAnimationEnd`. Getting the override name right matters most. A method called `b` on an `AnimatorListenerAdapter` subclass is probably not an override at all once the real adapter is in use. In that case the blue colour would never be set when the flash finishes. I keep the argument values exactly as they are: 200ms, repeat mode 2 (probably the reversing mode), 25 repeats. In the detach path I keep the order as it is now: end first, then cancel, then `tvContent.clearAnimation()` behind its null check. The point is readability, not a behaviour change.

Another option is to leave the short names and add comments explaining each one. That keeps the code tied to names no one can look up, and it still would not fix the listener override. Renaming to the published API is the only approach that makes the code compile and read against the documented libraries.

For testability, I'll drop `private` from `handleFollowAnchorClick`, `handleRedPacketClick`, `handleRecRedPacketClick` and `handlePropChatClick`, making them package-private. That lets a test in the same package call them directly without inflating a full row and faking a tap. `handleChatClick` stays private, and it stays reachable through the normal click flow. I won't make these handlers public, because nothing outside the package should invoke them.

Some edge cases stay as they are. Three handlers run `Integer.parseInt` on a String user id, so a null or non-numeric id throws when the row is tapped. The comments already point this out. That is a separate problem, and this rename doesn't change it. Detach before `textColorAnimator` exists is still covered by the null check. Since `end()` fires the end callback, the text probably turns blue on detach as well. Other places in the project likely use the same short-name pattern for EventBus and nineoldandroids. Each of those needs the same mapping, or the build will fail against the real libraries.

Tests should cover the following. Register a subscriber on `EventBus.getDefault()`, call each package-private handler with a numeric id, and assert that a `ClickLiveUserAvatarEvent` arrives carrying that id. For `handleFollowAnchorClick`, the id should come from `getUserId()`. For the animator, run it to completion and assert the text colour is blue. Then check that detaching while it runs stops it and leaves `isRunning()` false.